PoiDetail's hashCode disagrees with its equals. Two details that equals treats as the same can hash differently when fields such as h5Url, images, score or order differ. That breaks HashMap, HashSet and distinct lookups and deduplication. Equal objects should always hash alike.

Right now hashCode starts from poiId, businessId, poiName and playType. It then also mixes in h5Url, appUrl, imageUrl, coordInfo, tagList, a truncated commentScore, commentCount, shortFeatures and order. The existing comment says equals ignores the fields that h5Url, images, score and order stand for. So two instances that compare equal can still produce different hashes, which breaks the hashCode contract. Hash-based collections then keep duplicates or fail lookups. The score truncation comment hints that someone tried to loosen the score, but truncating does not make the hash consistent with equals. 4.2 and 4.9 collapse, yet 4.9 and 5.1 still differ.

The fix is to hash only the four fields equals compares. Null handling as 0 stays. Hashing fewer fields never breaks the contract; at worst it causes more collisions. I should confirm equals really compares just poiId, businessId, poiName and playType. The other PoiDetail copy needs the same trimming. A test should build two equal details that differ in every ignored field and assert that their hashCode values match and that a HashSet keeps one.